The local test HTTP server answers every wanted request from a single queue, one reply each, in arrival order. That breaks for screens that hit several endpoints, or hit the same endpoint more than once, in an order a test cannot predict. An example is an ornament shop screen that loads ornaments and bubbles. Tests need a way to give a path the same reply every time it is asked, whatever the order.

Right now the request handler takes `replies.poll()` for every request whose target passes the `wanted` filter. Each queued JSON is used once, in order, and anything past the end gets `{"code":-1}`. That works when a test knows exactly which calls happen and in what sequence. A screen that loads an ornament list and a bubble list, probably from separate threads, and may refresh, cannot be scripted that way: the replies land on the wrong calls or run out. I'll add a map of path prefix to JSON, filled through a chaining `replyTo(path, json)` so a test can set it up while building the server. A `next(target)` helper checks the map first with `startsWith` and falls back to the queue. The map is a ConcurrentHashMap because the handler reads it on the server thread.

Prefix matching lets query strings and sub-paths through. Overlapping prefixes have no defined winner, because map iteration order is arbitrary, so tests should keep their prefixes distinct. Fixed replies never touch the queue, and the `wanted` filter still runs first. The new ornament test should show a bubble served this way appearing in the list and opening its detail dialog.